When a screen built on a Fragment, such as a tab page, starts a network request and the user switches away before it finishes, the response still calls back into that Fragment. The callbacks fire on a Fragment that is no longer attached, which can crash the app or touch views that no longer exist. Callbacks for success, failure and "no connection" should be silently dropped once the requesting Fragment has been removed. Responses should still be parsed and stored as before, and Activities should keep receiving callbacks exactly as they do now.

The base data-access class holds a `result` callback target. Its inner `Handler`, a `TextHttpResponseHandler`, calls `onRequestSuccess(JsonNode, requestCode)` so the subclass can store the parsed data, then notifies `result`. On an `AradException` it calls `onRequestFaild`, on an `IOException` it reports "数据解析错误", and on HTTP failure it calls `onNoConnect` for status 0 and otherwise "服务器错误". None of these paths checks whether the target is still on screen. When `result` is a Fragment that has been detached, the UI callbacks land on a Fragment whose views and activity are gone.

I'll add a small private check, `gone()`, that is true when `result` is a support `Fragment` whose `isAdded()` returns false, and guard every notification with it. The data-storing `onRequestSuccess` in the subclass still runs, so cached data stays current for when the tab comes back. I'm checking at callback time rather than cancelling requests on detach, because that would need lifecycle hooks in every Fragment. An Activity target is never a Fragment, so `gone()` is always false for it and its behaviour doesn't change.

Edge case: `isAdded()` is also false before the Fragment is first attached, but a request made by the Fragment normally starts after attach. Because this only checks support Fragments, any UI target of another type still gets every callback. A test should pin down three things. A detached Fragment target gets no callback on success, on parse error, or on 0 and non-zero failure. An attached Fragment and an Activity still get every callback. The subclass's `onRequestSuccess` still runs either way.